Colors set through SeekBarConfigBuilder come out wrong. When I pass a color to the track background, track progress, thumb shadow or thumb stroke setter, the seek bar draws a different, garbled color. It should draw exactly the color value I pass in, so that custom styling works as expected.

Right now setTrackBackgroundColor, setTrackProgressColor, setThumbShadowColor and setThumbStrokeColor all pass their argument through SystemUtils.dpToPx before storing it. That is a conversion meant for sizes, and a packed ARGB int is not a dimension. Scaling it by display density corrupts the alpha and channel bits, so the stored color has little to do with the one passed in. The simple fix is to store the int as given in each of these four setters. I'll keep dpToPx wherever the builder sets real sizes, since those still need converting. It would be worth checking the rest of the builder for other color setters that wrongly convert, and whether any caller pre-scaled colors to work around this.

A test should build a config with opaque and semi-transparent colors, including ones with high alpha bits such as 0xFF000000-style values, and assert that each getter returns exactly the int that was set, whatever the screen density.